When a basketball team list load is still running and the fragment is destroyed, or a new load replaces it, the old loader's progress dialog stays on screen. The loader is also not stopped on destroy, so it can still reach a detached fragment. Leaving the screen should close the dialog and stop the load.

Right now onDestroy in FragmentSelectBBTeam only nulls adapter and asyncDataLoader. It never cancels the task, so a load that is still in flight keeps running after the fragment is gone. updateListData does cancel a RUNNING loader before it starts a new AsyncDataLoader, but the progressDialog that loader owns is left showing. Cancelling is not enough on its own. A cancelled AsyncTask never reaches onPostExecute, which is probably where the dialog normally gets dismissed, so that dialog is orphaned.

My fix has two parts. In onDestroy, if asyncDataLoader is non-null, I cancel it and dismiss its progressDialog before nulling it. In updateListData's RUNNING branch I also dismiss the dialog. I need to check that progressDialog is always created before it can be dismissed. If it is created in onPreExecute, a loader that exists but has not started yet could still have a null dialog. The sibling competition, nation and football team selectors get the same treatment.

A test should cover two cases:
- Destroy the fragment mid-load: no dialog remains and the post-execute code never runs.
- Trigger a second load during a first: only one dialog shows.